The network initializers no longer agree on one base-class contract. Each names the platform id, the adapter-class getter, the init method and the platform package differently, so InMobi's initializer does not fit the shared base. It should use the common names so every network, InMobi included, can be registered and looked up by its platform id the same way.

Right now InMobiInitializer imports AdNetworkPlatform from the network package. It overrides getProviderId(), which returns 13, and passes that id to initListener.onInitSuccess and onInitError from its SDK callback. The shared base that the other networks now use declares getPlatformId(), with AdNetworkPlatform in the platform package. Facebook, Unity, Pangle, MAX and ironSource are all being renamed onto that contract. InMobi's getProviderId no longer overrides anything, so @Override will fail to compile.

I will keep the behaviour and change only names. The import moves to platform.AdNetworkPlatform. getProviderId becomes getPlatformId, and both listener calls use it. The id stays 13, which matches the registry's list, so lookups by platform id still find InMobi.

I still need to check that InMobi's init and adapter-class overrides match initialize and getAdapterClass. Those lines do not show here.

A test should register the initializer and check that getPlatform(13) returns it. It should also check that success and error each reach the listener once with id 13.